CityGuide (and similar remote models such as PaymentMethods) cannot be put into a Bundle or Intent because it is not Parcelable. Screens need to hand these models across navigation and restore them after process death. Make CityGuide parcelable without changing its serialized JSON shape.

Right now CityGuide is a plain @Serializable data class. It holds an optional English city name and two LatLngInfo bounds, and it implements nothing Android-specific. I could reach for @Parcelize, but then LatLngInfo and every nested type would need to be Parcelable as well. The project already has writeModel and parcelCreator helpers in com.app.tgtg.model.remote, which probably write the model through its kotlinx serializer. Reusing them keeps one source of truth for the field layout, so the nested LatLngInfo comes along for free. I'll apply the same pattern to PaymentMethods.

The implementation is small. describeContents returns 0, writeToParcel hands off to dest.writeModel(serializer(), this), and the companion exposes a @JvmField CREATOR from parcelCreator<CityGuide>(). Because the class already has a companion through @Serializable, serializer() resolves there. I still need to confirm that the helpers handle nullable fields such as cityNameInEnglish. A test should write a CityGuide to a Parcel, read it back through CREATOR, and assert it equals the original, both with and without the English name.